PerfHelper holds two geometry helpers, one for an actor's y plus scaled height and one for offsetting x by a tutorial scene's scaled width, that drag in Actor and TutorialScene. They should live with the other settings helpers so PerfHelper stops depending on scene types. Every caller's computed positions must stay exactly the same.

Today scaledValueFromBodyY returns a.getScaledHeight() / val + y, and scaledX returns x - scene.scaledBaseWidth() * share. They are the only reason PerfHelper imports app.scene.Actor and app.dailyreward.TutorialScene. centerX stays where it is because it works through PairSlot. I want the two methods in JalriNiaSettings as divideAndOffset and subtractScaled. They keep the same argument order (object, divisor or share, offset) and the same arithmetic, so each call site is a one-for-one swap. Then I drop the two imports and the doc comments. PerfHelper.scaledValueFromBody stays and its callers keep using it. I still need to check that its signature compiles once the Actor import is gone.

The callers to update are in TikiController, ContactHandler and MountTutorialTask. In MountTutorialTask that means replacing the PerfHelper import with JalriNiaSettings. Other files probably call these too, so I'll search the whole project for both names. Floating-point order matters. Divide then add, and multiply then subtract, must stay exactly as written so results don't drift. A val of zero still produces infinity, or NaN when the scaled height is zero, same as before. A test should pin down known inputs, such as share 0.5 with x 640 against a known scaled width, and divisor 2 against a known scaled height. Both must give the values the old methods gave.